The artist list's click handling is tied to ArtistBySetTagHandler. The adapter, its view holders and the suspend-lambda dispatcher all require that specific handler type, so no other screen can reuse the list. Artist clicks should accept any plain function taking an ArtistProfile.

Today SuspendLambdaInvoker's artist-click branch reads an ArtistProfile from the ArtistAdapter's items at the holder's bindingAdapterPosition minus one. It then casts the stored lambda to ArtistBySetTagHandler and invokes it. ArtistViewHolder and ArtistAdapter take that same handler type, and the adapter also takes an AddListener. So the only thing the list can report clicks to is that one screen's handler. I want the adapter's onClickListener to be an (ArtistProfile) -> Unit and addListener to be a nullable () -> Unit. ArtistViewHolder then takes the same function type. The invoker casts to that function type and imports ArtistProfile in place of the handler.

I am not keeping a handler subclass, because a plain function type lets any caller pass a lambda. TagFilterPresenter still needs ArtistBySetTagHandler for opening artists and tag actions, so it imports the handler itself. The function-type cast is unchecked because of erasure, so a wrong lambda fails only when it is invoked. The minus-one indexing is left as it is. The comment above that line suggests it can throw at some positions, which still needs a look. A test should click an artist row and check that the passed lambda receives the expected profile.